SuggestedFollow's hashCode and toString lean on helpers with unclear names, e65 and tq4, so nobody can tell at a glance what they compute. Both methods should read plainly while still giving exactly the same hash values and the same text.

Right now hashCode multiplies the pubkey's hash by 31 and hands it, with 31 and name, to e65.b. It then adds Integer.hashCode(who). A null pubkey throws before any of that. toString builds its text in two steps: tq4.o puts together the "SuggestedFollow(pubkey=", pubkey, ", name=", name, ", who=" pieces, and e65.l then adds who and the closing ")". Neither helper name says what it does, which makes the class hard to check.

For the hash, I want to keep the same arithmetic and call HashCombiner.combineString instead. I'll fix the comment to match. Before relying on it, I need to confirm it behaves exactly like e65.b, including how it treats a null name, because changing hash values could quietly affect maps and sets. For toString, plain string concatenation is the simplest form that is easy to read, and an extra named helper would add nothing. Concatenation prints a null name as "null", and I should check that tq4.o does the same.

A test should cover three things. It should check the exact toString output for a sample object, including one with a null name. It should check that hash values are unchanged and equal for equal objects. And it should confirm that a null pubkey still throws.